In the free-WiFi connect screen, the two pulsing circle views and the methods that animate them have vague names. The fields are called anim_c_1 and anim_c_2, and the methods setAnim1 and setAnim2 sound like setters even though they start animations. This makes the connect-animation code hard to follow next to the layout IDs. Rename the fields to match their view IDs and give the methods names that describe what they play, with no change in behaviour.

Right now the activity binds R.id.iv_anim_circle_1 and R.id.iv_anim_circle_2 to fields named anim_c_1 and anim_c_2 through @BindView. setAnim1 builds a scale-plus-alpha AnimationSet, starts it on the first circle and hides the second one. setAnim2 makes the second circle visible and starts the same kind of set on it. The caller runs setAnim1 and then posts setAnim2 on the main handler after anim_ms / 2. Nothing here is broken. The names are just opaque: "c" is cryptic, and "set" reads like a setter. Renaming the fields to the view IDs, iv_anim_circle_1 and iv_anim_circle_2, follows the naming the layout already uses. Verb-first method names make the delayed call read plainly.

The rename has knock-on work. The ViewBinding class assigns target.anim_c_1 and anim_c_2 in its constructor and nulls them in unbind(). Because it refers to the public fields by name, it has to be updated to the new names in both places. The "field '...'" message strings should change too, so that any missing-view error names the right field. The comment about the second circle staying hidden also has to point to the renamed method. I should probably search the project for other uses of the old names before finishing. The only check needed is that the project compiles and the two circles still pulse in the same staggered way.